The sticker page loads its sticker images, downloads shareable imojis and shows its failure toasts through calls with unclear names, such as `p005.s(...)`, `request.D(...)` and `p003.a(...)`. Nobody reading the class can tell what these calls do or which image-loading settings apply, which makes the sticker grid and the share flow hard to maintain or debug. The class should call the image-loading library's public API and the platform toast directly. Behaviour must stay the same: no disk caching, images go into the cell's view, and a downloaded file is renamed and shared.

When a cell is bound and its tag is not "ad", the adapter hides `adTxt`. If `stickerUrl` is empty, it builds a request from `new StickerModel(stickerPkg, stickerAssets, stickerTag)` through `p005.s(getContext()).p(...)`. Otherwise it builds one from the URL through `.q(stickerUrl)`. In both cases it calls `D(p002.NONE)` and then `l(holder.stickerImg)`. On tap, if no local imoji file exists yet, it runs `p005.s(getContext()).q(finalStickerUrl).Q(target)` with an `ImojiTarget`. That class extends `p007<T>`, overrides `onLoadFailed(Exception, Drawable)`, and takes a `c0005.c0003.c0001.f.c0007.p003<? super T>` in `onResourceReady`. Toasts go through `p003.makeText` in one place and `p003.a` in another.

These names say nothing about what they do, but their shapes match a well-known API closely. A context-scoped entry point takes a model or a string and returns a request. That request takes a cache-strategy enum with a `NONE` value and is then sent into an `ImageView`. A separate terminal call hands the result to a target whose failure callback takes an `Exception` and a `Drawable`. That failure signature, together with a typed request from `load` and a second `onResourceReady` argument typed as an animation, fits Glide 3.x. So `p005.s` maps to `Glide.with`, `p`/`q` to `load`, `D` to `diskCacheStrategy`, and `l` to `into`. `Q` maps to `downloadOnly`, `p007` to `SimpleTarget`, and the transition type to `GlideAnimation`. Both `p003` calls map to `Toast.makeText` with the context, text or resource id, and `Toast.LENGTH_SHORT`.

I could instead keep these entry points and put readable wrappers around them. That would only add a layer over code that is already unclear. Calling the library directly keeps the class readable and lets the compiler check the request types. I'll type the two local requests as `DrawableTypeRequest<StickerModel>` and `DrawableTypeRequest<String>` to match what `load` returns for each model. I'll leave `ImojiTarget` generic so the rename-and-share logic in `onResourceReady` stays as it is.

There are some edge cases. Loading a `StickerModel` only works if a model loader is registered for it, and that registration lives elsewhere and still needs a look. `downloadOnly` hands the target a `File`, and `onResourceReady` relies on `resource.toString()` giving that file's path before it appends ".png". With `File` as `T` that holds, but only if `Q` really was the download-only call, which I should confirm. The raw `new ImojiTarget<>(finalId)` assignment stays untyped. The "ad" branch and the share path for an existing `imojiPath` file keep their current logic.

Beyond this class, the build needs the Glide 3.x dependency and the same `Toast` import that `android.widget.Toast` already provides. I should also check whether other classes import the old `c0005...` or `c00010...` packages. If none do, those packages may be removable, but that is a separate cleanup.

A test should check the following. A sticker with an empty URL loads from its `StickerModel`, and one with a URL loads from the network, both without disk caching. Tapping a sticker with no local file downloads it, renames it to end in ".png", records the path under its id, and shares it. A failed download shows "Load Failed..". A missing file on the second path shows the `share_failed` string.